Sharing a joke through a social network leaves background threads running after the work is done. Each share starts a thread that never finishes. The toasts and error handling also run on whichever thread happens to call them, not on the UI thread. When building the friends dialog fails, or the friend list cannot be loaded, the loading indicator stays on screen and the user gets no message. I want every share thread to end once its work is finished. Toasts and dialogs should always appear on the main thread. Failures should close the loading indicator and show the usual error toast.

Right now the AbstaractSocial constructor builds its ProgressDialog and a plain Handler on the calling thread. SocialDialog calls createSocial from a worker thread after Looper.prepare, so the handler is bound to that worker's looper. That is why the worker then has to sit in Looper.loop(), and nothing ever quits that loop. The closing "THREAD REAL END" log never runs. The thread that posts to the wall has the same shape: it dismisses the progress dialog, then enters Looper.loop() and stays there. onError, onSuccess and onFailure call Toast.makeText directly on whatever thread invokes them, which is often not the main thread.

The fix is to stop tying the social object to the worker thread. I'll create the handler with Looper.getMainLooper(), and build the ProgressDialog inside parent.runOnUiThread, so the object's UI belongs to the main thread no matter who constructs it. After that, neither worker needs its own message loop. I could remove the Looper.prepare/loop calls entirely. But code reached from createSocial may still expect a looper to exist on the current thread, so I'd rather keep prepare and call Looper.myLooper().quit() right before loop(). That way loop() returns immediately and the thread ends. The catch is that a quit looper drops any messages still queued on it. So the three toast callbacks must post through the main handler rather than relying on the worker looper, and I'll route all of them through handler.post.

There is an ordering edge case. When the constructor runs on a worker, progressDialog is assigned asynchronously, so the field is briefly null. Anything that reaches it through handler.post should be safe, because those posts probably queue behind the runOnUiThread task on the main looper. Any direct use of progressDialog from a worker soon after construction still needs a look, since it could race with that assignment.

On the failure paths: TwitterHandler.getFriends will now return null when loading fails, so it doesn't cache an empty list. Calling listToSend.addAll on that would throw, so I'll guard against null. In both runnables that build the friend dialog, the catch block currently only logs. It should dismiss the progress dialog and call onError() so the user sees the error toast. Alongside this, TwitterHandler should run onFinish when a stored session is restored, clear friends on logout and on a failed load, and cancel the auth dialog on exceptions. SocialDialog's SMS branch should catch ActivityNotFoundException and show an alert.

Tests should pin down three things. First, after a full Facebook share, every "Thread-" thread started since a snapshot eventually ends, and "Message sent." is still the latest toast. Second, a Twitter friend load that fails while the server is down is retried after signing in again and returns the sorted names. Third, logon with a stored token runs the callback, and tapping SMS with no SMS app shows the "There are no SMS clients installed." alert.